On the used-coupons list, pulling to refresh while a load-more is still in flight does nothing: the list is not reloaded from the first page. A refresh should always reload page 1, and a late answer for the older page must not disturb the refreshed list.

Today `AlreadyUseRefreshListener.onRefresh` resets `pageNo` to 1 and clears `listEmpty`, then calls `loadCoupons`. But `loadCoupons` asks only when `requesting` is false. During a load-more it is still true, so the refresh call is silently dropped. Only clearing `requesting` in the listener would fix that, but then two callbacks are live. When the later-page answer arrives, its `onStart` would clear `requesting` and its `onResponse` would write its coupons into the fragment, mixing stale data into the reloaded list.

So each `AlreadyUseListCallback` carries the page it asked for. Its `onStart` and `onResponse` act only when that page equals `fragment.pageNo`, and `loadCoupons` passes `pageNo` in. `onEventLogin` resets the same way, so it clears `requesting` too. The unused-coupons side (`NonUseRefreshListener`, the reload in `NonUseCouponFragment`, `NonUseListCallback`) has the same drop, so it gets the same treatment. One caveat is that two page-1 answers in flight are both still accepted. Where `pageNo` gets advanced for load-more still needs a look, to be sure the comparison holds. A test should start a load-more, refresh before it answers, and check two things: a page-1 request goes out, and the late answer neither changes `coupons` nor clears `requesting`.